In LockActivity, a few local names say nothing about what they hold, which makes the code hard to read. The onActivityResult override takes parameters named arg0 and arg2. The manual-bookkeeping branch of the click handler builds its BillDetailsActivity intent in a variable called i2 and keeps the looked-up sheet catalog entry in one called temp. I'd like these renamed to descriptive names so the bill-entry path and the result handling can be followed at a glance. This is a readability cleanup only, so behaviour, the intent extras and the result handling must stay exactly as they are.

The onActivityResult override currently takes (int arg0, int resultCode, Intent arg2). Its body checks resultCode == -111 with mViewAction not null, and the comment says super is not called. The manual-entry branch hides the record view if it is showing. It then creates an Intent named i2 for BillDetailsActivity and fills it with bill_operate_type 0, presenter_type 0, a prefilled VUserBill under RespText2Bill, and User_sheet_child_id. When mCode is not empty, it looks up a UserSheetCatalogDb named temp through BillCatalogHelper.findCatalogByIconCode, and if one is found it sets is_income from isIncomeCatalog. Last, it calls startActivity. The names i2, temp, arg0 and arg2 say nothing about their roles, and that is the whole problem.

I'll use the standard Android parameter names requestCode and data, because readers of Activity code expect them. The intent becomes billIntent and the catalog lookup result becomes catalog. This is purely local renaming with no signature change: the parameter types and their order stay the same, so the override still matches the framework method. Parameter names do not affect overriding, so callers cannot be affected. I have to catch every use of i2 so none is left referring to a name that no longer exists. The uses are the putExtra calls, including the one inside the catalog null-check, and the final startActivity. As far as the lines show, the body of onActivityResult does not read the two renamed parameters. The rest of the method probably doesn't either, but I'll check for any leftover reference to arg0 or arg2.

No behaviour changes, so the existing expectations are what a test should hold. Tapping manual entry should still open BillDetailsActivity with the same extra keys and values. is_income should be set only when mCode matches a catalog icon. A -111 result should still switch the record view to input mode. A compile and a quick manual check of both paths should be enough.